Clean up the date helpers in CommonHLS. They carry redundant code: temporary variables misleadingly named "today" that only pass a value along, and boolean ternaries like "cond ? true : false". This noise makes them harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In dateFormated, the incoming Date is copied into a local called today and then formatted. In the days-offset helper, the shifted Calendar time is also stored in today before formatting. The name is wrong in both places, since neither value is necessarily today, and the variable adds nothing. I'll pass d and c.getTime() straight to df.format. In the two comparison helpers, initDate.compareTo(endDate) < 0 ? true : false is just the comparison itself, so I'll assign it directly to b.

None of this changes behaviour. Strictly-before still gives true, equal dates still give false, and the ParseException path still sets b to false. The calendar rollover the comment describes is untouched. I'll leave the larger structure alone, such as SimpleDateFormat being created per call, because that is outside this cleanup. Existing tests should still pass. It is worth pinning down a few cases: equal dates return false, an unparsable string returns false, and a seven-day offset across a month end formats as dd/MM/yyyy.